Several names in the quiz question code are misspelled: the correct-answer accessors on QuestionBean, the random-question lookup on QuestionsDataSource, and a local data source variable in QuestionBank. Every caller, the parser, and the tests have to repeat the typos. I want them spelled correctly everywhere, with quiz behaviour unchanged, so the API reads properly and is easier to find and use.

QuestionBean stores the right answer in a field named corectAns and exposes it through getCorectAns and setCorectAns. Its toString label uses the same spelling. QuestionsDataSource names its level lookup getRandonQuestion and logs that name. These names leak into the XML parser, the insert and cursor-mapping code in the data source, QuestionBank's draw loop, and this test's helper and assertions. QuestionBank also has a local variable named dataSourse. I am renaming all of them to correctAns, getCorrectAns, setCorrectAns, getRandomQuestion and dataSource. I am not keeping deprecated aliases, because as far as I know every caller is inside the project. That still needs a quick search to confirm, including for any reflective or serialized use of the field name.

The database column constant CORRECT keeps its name, so stored data and the schema are not touched. The only visible text that changes is the log tag message and the toString label. Nothing in the query logic changes, so the existing test should still pass with only the call sites renamed. It keeps checking that the least-served questions come first, that repeat counts increase, and that a level with no questions returns null.